HawkUtils now exposes its stored values as Kotlin properties instead of getter and setter methods. ResetPasswordRepositoryImpl still calls the old getters for the user id and mobile app token, so it no longer matches HawkUtils. It should read those values the same way the rest of the code base does.

ResetPasswordRepositoryImpl reads hawkUtils.getUserId() in getToCheckPassword. It reads getUserId() and getTokenMobileAppId() in getToChangePassword and passes them to authenticationService. Other repositories and view models, such as LogInRepositoryImpl, EditProfileViewModel, MoreRepositoryImpl and EditMaxCardRepositoryImpl, are moving to property access on HawkUtils (hawkUtils.userId, hawkUtils.tokenMobileAppId). If those getters are no longer declared as methods, this file probably stops compiling. Even if it still compiles, it would be the odd one out. So I switch both call sites to property access.

Nothing else changes. The argument order to getToChangePassword stays the same: user id, new password, token, old password. The io/main scheduler setup and the mapToNewPassword map stay as they are. The values are still read when each method is called, not at subscription. Whether userId is now a non-null String needs a check on the HawkUtils side. A test should check that the stored user id and token reach the service calls in the same argument positions as before.